If a download from the web view breaks off partway, the file already saved at the same destination is lost: it is overwritten or truncated with the partial data. A failed download should leave any previously saved file untouched, so a flaky connection never destroys a good copy the user already has.

The download handler probably streams the response straight into the destination file, opening it for writing before the transfer finishes. When the connection drops after a few bytes, the output has already truncated the old content. That leaves a short, broken file in place of the earlier good one. The simple fix is to write into a temporary file next to the destination and move it over the target only once the whole body is read. Deleting the partial file on error would not be enough, because by then the old file has already been clobbered. Writing to a temp in the same directory keeps the rename on one filesystem. On failure the temp file must be removed, and the progress dialog must still be dismissed.

In the test I add a "/broken" context that sends headers and three bytes of the song, flushes, then throws an IOException so the connection breaks. After a successful "/song" download, I start the broken one for the same name. I wait until the latest dialog is no longer a ProgressDialog, then assert that the saved file still equals the full song.